The share screen freezes while the link preview loads, because it waits for the preview before showing anything. It should open at once, fill in the title, description and image when the preview arrives, and leave the share button doing nothing if no preview loads, for example when there is no session.

Today ShareStatusActivity calls get() on LoadShareInfoTask, so opening it blocks until the preview task ends. Only after that does it attach the listener to shareBtn. The activity is being changed to run the task asynchronously and to do everything in onPostExecute. When the preview loads, it sets the text and image and attaches the listener. When it comes back null, the button gets no listener. In shareALink the test opens the activity and asserts the title straight away. That only works while loading is synchronous, so the test must now control when the background work finishes.

I hold the scheduled tasks with holdTasks() before opening the activity. Then I assert that shareTitle is still empty, which proves the screen opens before the preview. After release(load), the existing assertions on name and description should pass. I still need to check that these ServerTest helpers behave this way with AsyncTask. Before logIn() I also open the activity with a bare "url" and an empty "q" and click shareBtn. This pins down that with no session and no preview, the click does nothing and nothing throws.